The per-tick method that drives a unit's attack or skill animation is named `setIdle`. The name suggests it resets the unit to idle, which it does not. It should be renamed to say what it does, and callers, including the combat tests, should be updated so the code reads correctly.

Every UnitBehavior subclass overrides `setIdle(GameCharacter)`. On each tick it steps the attack. MeleeSkill and SlashSkill, for example, call the super method, then animate, spawn hits on particular frames and increment `animFrame`. AreaSkill and ChainLightningSkill set `behaviorState` to 0 only when they reach their last frame. The tests in CombatTest loop on this method until `behaviorState` drops from 2 to 0 and collect the floating damage text as they go. Reading `setIdle` inside those loops is misleading.

I'm renaming it to `updateAttack` across the base class and every override, and giving the parameters clearer names while I'm there. The behavior stays the same. No wrapper under the old name is kept, so stale callers fail to compile instead of quietly drifting. The test call sites need updating too, and everything else that calls the method probably does as well. The existing assertions already pin down the behavior: each class and action returns to state 0 within 200 ticks, and "-7" shows up within 30 ticks.